CircleProgressBar still relies on the old circular progress drawable and its setter-style ring state API, which the progress package no longer offers in that form. The widget should work with the current ring drawable, with arc colour, circle colour and stroke width from XML attributes still applied.

At the moment the constructor reads arcColor, circleColor and strokeWidth from the typed array. It then takes the drawable's ring state through getRingState() and applies each value with setCircleColor, setColor and setStrokeWidth, calling invalidateSelf after each one. The progress package now provides a ring drawable whose state exposes properties and paints rather than these setters. I import that class under the old name, CircularProgressDrawable, so the field types and other references in the file can stay as they are. This keeps the change small.

The mapping has to stay exactly as it is now. arcColor goes to circlePaint.color, and circleColor goes to the state's color. For the stroke, I set both the state's strokeWidth and arcPaint.strokeWidth. The state field probably does not push the width into the paint on its own, so the arc would otherwise draw at the default width. That is worth checking in the drawable. A test should inflate the view with custom attributes and assert both paint colours and the arc paint's stroke width.